The favourites screen still builds its list on the old shared recycler adapter base class. Other list screens, including the category page, the home note details page and the main Lorrivo feed, are moving to the new adapter base in the widget recycler package. Once that move is done, the old base class should have no users left. This screen needs to move with them. Afterwards it must still show share, note and scene favourites exactly as it does today. Refresh, paging, removing a favourite and restoring a favourite must all behave the same.

Today FavouriteContentFragment declares an inner FavouriteAdapter that extends BaseRecyclerAdapter. It overrides the standard RecyclerView names: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The fragment reaches the real RecyclerView adapter through getRecyclerAdapter(). It uses that to hand the adapter to the recycler in setup, and for every refresh notification after that. That covers the empty placeholder, appending a loaded page, removing after a successful unfavourite call, and the favourite and unfavourite events that move rows between favouriteContents and removedContents.

The other screens are being ported to the new base, AdapterGenerator. That base asks subclasses for getViewType, onCreateItemViewHolder, onBindItemViewHolder and getDataCount. It exposes the attached adapter as getWrapperAdapter(). As long as this fragment stays on the old class, that class cannot be retired. This screen also used getRecyclerAdapter() while the others used getAdapter(), so the old class carries two accessor names for the same thing. Moving everything to one base and one accessor removes that split.

The port is mostly mechanical, and I want to keep it that way. I'll swap the import and change the superclass. I'll rename the four overrides to the new hooks, with their signatures otherwise unchanged. Every getRecyclerAdapter() call becomes getWrapperAdapter(). A thinner option would keep the old method names and forward from the new hooks, but that leaves two vocabularies alive in one class. Another option would have the fragment own a plain RecyclerView.Adapter, but that drops whatever the shared base provides and puts this screen out of step with its siblings. The constructor still takes the Activity, so the call site in setup stays as it is.

The adapter's own body calls the type method twice: once in the switch in onBindItemViewHolder, and once inside the click listener that decides whether to open the live room or another detail page. Both calls must use getViewType. Under the new base, getItemViewType probably belongs to the wrapper and may no longer mean the item's own type. The class comment says the view type is the item's own type, so that a holder's class always matches the item bound to it. The ShareHolder, NoteHolder and SceneHolder casts depend on that staying true.

The notification calls need a closer look. The new base hands back a "wrapper" adapter, and the fragment already calls removeAllHeadViews on the recycler. If the wrapper puts header rows ahead of the data, then notifyItemRemoved(position) after an unfavourite may point one or more rows off. I need to check how AdapterGenerator maps data positions before I trust the raw index there. The notifyDataSetChanged calls are not affected by any offset. Beyond this file, the old BaseRecyclerAdapter import has to be gone from every screen before the class can be deleted. Some of those files are probably not ported yet.

A test should check that getDataCount matches favouriteContents.size(), and that getViewType returns each item's getType(). It should also check that each view type produces the matching holder class. Removing a favourite should leave the data list and the visible rows in agreement, and should remove the right row. Restoring a favourite through the event should put it at the top. The empty placeholder should clear the list through the adapter the recycler actually holds.